The collection helper class in com.renvozo.fastdns.util is named CollectionUtils2. That name suggests a second or temporary version of something, and it tells readers nothing about why the class has a numeric suffix. It is used across the hook, service, probe and UDP layers. I want the class to carry its plain name, with every caller updated to match, so the utility package reads cleanly and nobody goes looking for a "first" version. Behaviour must not change at all: null and empty handling for collections and arrays should stay exactly as it is today.

DnsHookController leans on CollectionUtils2 in several places. It uses isCollectionEmpty on result.injectedLibraries to decide whether to call nativeInjector.restart() or nativeInjector.stop(). The same check feeds isInjected. In performInjection it uses isCollectionEmpty on config.extraLibraries, and addAll to fold the webview libraries, the extra library names and the successfully injected libraries into their sets. None of that logic is wrong. The only problem is the class name, and the call sites are what carry it.

I plan a straight rename of the class to CollectionUtils, keeping its file in the same package. Every importer then changes its import and its call prefix. One alternative is to keep CollectionUtils2 as a thin deprecated alias that delegates to the new class. That would leave the odd name alive in the codebase and double the surface area. The helpers are static and appear to be used only inside the SDK, so a clean rename is simpler. I still need to check that no public API or consumer module refers to the old name before I drop it outright.

The files that need touching include this controller, ServiceChain, NativeDnsInjector, CacheService, LocalDnsValidator, DnsServerPool, BaseDnsService, SmartLivingController and LocalService. Probably a few more exist, so I should grep the whole project for "CollectionUtils2", including tests and any ProGuard or keep rules that name the class. I also need to make sure no other class called CollectionUtils, for example from Apache Commons or Spring, is imported in the same files. That would cause an ambiguous import or silently bind to the wrong class. The method names and signatures stay the same: isCollectionEmpty, isArrayEmpty, addAll and sizeOf. Their semantics, such as a null collection counting as size 0, carry over untouched.

Since behaviour is meant to be identical, the main check is that the project compiles with no leftover references. Beyond that, a small unit test on CollectionUtils should pin down the contracts the callers depend on. It should check that null and empty collections and arrays report empty, and that sizeOf returns 0 for null. It should also check that addAll appends array elements to a collection, which matters for how the allowed-library and injected-library sets are built. The existing hook and service-chain tests, if any, should pass unchanged.